The fake-call screen for the Xiaomi MIUI 9 style is full of bare numbers and misleading names. The wake-lock level is a hex literal in a field called `field`. The screen-on branch checks against 27. The touch handler that answers the call compares the action to 2. The player's audio stream is set with `MODE_PRIVATE`, which is a file-mode constant and not a stream type. A reader can't tell what any of this means without looking up the values. I want the screen to say what it means, with behaviour exactly as it is today, matching the other call screens.

Today this activity keeps a private int named `field` set to 0x00000020 and passes it to `powerManager.newWakeLock` with the local class name as the tag. `onCreate` calls `setTurnScreenOn(true)` when `Build.VERSION.SDK_INT >= 27` and otherwise adds `FLAG_TURN_SCREEN_ON`. The `MediaPlayer` gets `setAudioStreamType(MODE_PRIVATE)`. The pick-up touch listener answers only when `motionEvent.getAction()` equals 2. Each of these numbers has a named constant, and every one of those constants has the same value as the literal it replaces. So I can swap in names without changing behaviour.

The mapping is as follows. 0x20 is `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`, so the field becomes `wakeLockLevel` with that constant. 27 is `Build.VERSION_CODES.O_MR1`. Action 2 is `MotionEvent.ACTION_MOVE`. The audio call is the subtle one. `MODE_PRIVATE` is the Context file mode and equals 0. The stream type with value 0 is `AudioManager.STREAM_VOICE_CALL`. That means the player already routes to the voice-call stream, and naming it that way makes the intent visible without moving audio anywhere else. I keep the `>=` comparison and the existing else branch untouched. I also reword the touch comment so it names ACTION_MOVE instead of "equals 2". That listener still returns true for every event, which is unchanged here.

The same rename from `field` to `wakeLockLevel` should land in the Samsung S5, Huawei Mate, S7 holder and CallNow screens so they stay consistent. CallNow's reflective lookup keeps its fallback, and only the variable name changes there. I have to check that `AudioManager` is imported in this file and add the import if it is not. I also need to confirm that nothing else in the class still refers to `field`. The `@SuppressLint("WrongConstant")` near the top was probably there because of these bare ints. It may no longer be needed, but I'll leave it alone for now.

There is no new logic to test. A check should confirm that the wake lock is still created with level 32 and the same tag, and that the player's stream type is still 0. It should also confirm that only a move event on the pick-call control hides it and answers the call.